AnyOfSearch sends its searches through helper wrappers, StringUtils and an unclearly named A2.n_2.y0, even though these only restate Kotlin's own CharSequence functions. This adds indirection and hides what the code does. The search should call the standard-library operations directly, with results unchanged for both the character-set and the string-list modes.

Today the character mode calls StringUtils.indexOfAny on the source with the CharArray, the start index and ignoreCase. searchAny uses A2.n_2.y0 to pull out the only element when the search is case-sensitive with one string, and then StringUtils.indexOf. For non-String text, the region check goes through StringUtils.regionMatches, which takes the candidate first. Each of these probably maps onto a Kotlin extension: indexOfAny, single(), indexOf, and CharSequence.regionMatches. I intend to call the extensions in place, keeping every argument and its order, so that startIndex, ignoreCase and the explicit false for case-sensitive indexOf carry over exactly. For the String branch I keep StringUtils2.regionMatches with its reordered offsets. The helper file for StringUtils2 is getting the same treatment in replaceFirst and replaceAll.

One edge case is single(). It throws if the list does not have exactly one element, but the size == 1 guard covers that. I should check that y0 really returned the single element and not, say, the first one under looser rules. Tests should cover the char mode with and without ignoreCase, the one-string fast path, a miss that returns null, and a region match against a non-String CharSequence such as a StringBuilder.